The request types in com.drarono.rpc.mqrequest now go by new names. The base handler is ActionHandler instead of MqRequestHandler, the request is ActionRequest instead of MqRequest, and the response is XmlResponse instead of MqResponse. WorkbenchFileCleaner still extends and uses the old types, so it no longer matches the handler contract the rest of the client builds against. It has to be brought in line so the "cleanWorkbenchFiles" action keeps working unchanged.

Right now WorkbenchFileCleaner extends MqRequestHandler. It overrides execute(MqRequest) to build an MqResponse from the query and the handler. It only acts when getActionType() equals "cleanWorkbenchFiles", ignoring case; for any other action it yields null. The private cleanWorkbenchFiles helper takes the request and the response as MqRequest and MqResponse. Other handlers such as PreferencesAction and the new SidebarAction already extend ActionHandler and override execute(ActionRequest), returning XmlResponse. EclipseRuntime also imports ActionRequest now. So this class is out of step with the renamed API, and its override probably no longer binds to the abstract method of the base class.

The fix is a straight rename. I swap the three imports, change the superclass to ActionHandler, and retype execute, its local result, and the cleanWorkbenchFiles parameters. I keep the logic as it is: the case-insensitive action match, the null for other actions, and the true/false contract of cleanWorkbenchFiles. Renaming the imports is cleaner than adding adapters or keeping the old types as aliases. XmlResponse is constructed the same way, from the request and the handler, so the calls inside carry over. I still need to check that the accessors this class uses further down, like setError and the RequestValueReader lookups, keep their names on the new types. A test should send a "cleanWorkbenchFiles" request in mixed case through the handler and get a response back, and should check that any other action type still yields null.